Playback of 1v2 group classes lacks the RTC video and the group-class game, in both the current and the old 1v2 flows. get1v2BusinessCfg in BusinessBackConfig returns an empty list, and getOld1v2BusinessCfg lists only the old red-package, question and speech-assess back drivers. Replays should show the video and games as the live class does.

In BusinessBackConfig, get1v2BusinessCfg returns an empty list, so a 1v2 playback loads none of the group-class businesses. getOld1v2BusinessCfg loads the old red-package, question and speech-assess back drivers at 0, but nothing for video or games. The live BusinessConfig is gaining SubgroupDriver, RTCVideoBll, GroupClassGamePresenter and AnswerResultBll for 1v2 at 200, so the back config should follow it with the back counterparts. I register RTCVideoBackBll and GroupClassGameBackPresenter in the new list, and the Old-prefixed variants in the old list. I put them ahead of the existing old drivers and give them the same 200 the live config uses.

I leave subgroup and answer-result out of playback. They probably only make sense live, but that still needs a look. The entries are class-name strings, so I need to confirm the four classes exist under modules.groupclass. A test should build both lists and check that the group-class entries resolve and that the old drivers stay present.